When an AdManager is built with an application context rather than an Activity, a closed ad is never re-requested after the close retry interval, because the retry path assumes an Activity. It should retry like an Activity-backed manager does. Parsed ad entries should also stay separate.

In the close-retry handler, once the state has a context and a config, the code casts the context to Activity and checks `hasWindowFocus()` before scheduling the next request from `closeRetryInterval`, or 600000 when that is zero or less. With an application context the cast throws, so the second ad request never goes out. Window focus only means something for an Activity. I will keep the focus gate for Activities and let any other context pass straight through, rather than dropping the check or demanding an Activity at construction. The test should build the manager from `getApplicationContext()`, set `closeRetryInterval` to 60000, advance the main looper past that, and expect a second request to `/ad`.

While here: the loop over the split `::` entries fills the same `adItem` on every pass. If each item is then stored, all of them probably end up as one object. Creating a fresh `AdItem` at the top of each pass fixes this, and an entry that is skipped just drops its own object.